The recipe-creation test checks that a newly saved recipe ("饺子") is written to SharedPreferences and later appears in the recipes tab. It never opens that recipe from the grid. A regression in the detail screen for user-created recipes would go unnoticed. The test should also cover opening it.

Right now the test in CiFragmentTest saves a recipe and reads it back with SPFTheaterFollow.getDateModelListFromSp2. It asserts img, name, zuozhe and cl, and checks that img2 starts with "file:". Then it goes straight to openRecipesTab. Nothing checks that tapping the new entry in the grid shows its content. That is the path a user takes, and it probably depends on the saved model being mapped into the detail views correctly.

I'll scroll grid() to adapter position 4, since that is where the new item should sit. Scrolling first matters because findViewHolderForAdapterPosition returns null for items that are off-screen. Then I click the item, call idle(), and assert that tv_name reads "饺子" and tv_cl reads "做法". Checking both the name and the method text shows that the correct record was loaded, not just any record. Afterwards I press back and call idle(), so the existing openRecipesTab step starts from the same state it always has.